When a car is locked over Bluetooth, the log that comes back to the app with the result, and which the app then reports, must not contain the car's password. The password should appear only in masked form. There should also be a regression check that keeps this from slipping back unnoticed.

In the test helper, the listener's onResult stores only what, msg and obj in result and drops eventId. For these operations that fourth argument carries the operation log handed to the app, so no test can look at it today. I want to keep it as a fourth element of result, so any test can inspect the log without changing how the other tests read indexes 0 to 2. Whether the lock path already masks the password before building that log still needs a look. The test should make the answer plain either way.

The new test takes the usual car(), gives it a password with distinctive pieces, and runs LockCarOperator.lockCar in CommitManager.COMMAND_MODE_BLE. After awaitResult it checks the log. It asserts that "password=***" is present, so the field is still logged but masked. It also asserts that neither the "pwd" prefix nor the trailing "6789" appears. That second check catches partial masking, such as leaving the last few characters visible. I pass the log itself as the assertion message so a failure shows what leaked. assertFalse needs a new import.